The Supabase client is built with a placeholder project URL and an empty key written straight into the source. That means every build talks to a dummy backend. Each build should get its backend URL and anon key from its own build configuration, so environments can differ without code edits.

Right now SupabaseClientProvider creates its lazy client by calling createSupabaseClient with two literals: a placeholder project URL and an empty supabaseKey. Any Postgrest call therefore goes to a project that does not exist. The only way to point the app somewhere real is to edit this file, and then the value ends up in version control. The fix is to read both values from the generated BuildConfig, as VTV_SUPABASE_URL and VTV_SUPABASE_ANON_KEY. That class lives in the com.google.jetstream package, so I need that import even though this file is in ge.vtv.tv.data. I prefer build fields to a runtime config file or environment lookup because the client is a lazy singleton that has to be ready with no extra setup.

The Gradle script already declares both buildConfigFields, since the generated BuildConfig carries them. I need to check how they are sourced there. An empty key can still slip through if it is left unset, so a test should check that the client picks up whatever BuildConfig holds. It should also check that a missing key shows up clearly instead of failing quietly at request time.